The job-scheduling code in DataSyncSchedulerImpl uses bare numbers for the Android API level check and for the backoff policy. A reader has to look up what they mean. Both should be expressed through named framework constants so the intent is obvious, while behaviour stays exactly the same.

When Play Services reports ConnectionResult.SUCCESS, the scheduler checks whether Build.VERSION.SDK_INT is at least 21. If so, it builds a JobInfo for JobDownloadService with job id 123. The job is periodic, persisted, does not require charging, and has a 30000 ms backoff. The backoff policy is passed as a literal 0. Neither 21 nor 0 says what it means, and 0 looks almost like a placeholder. I'll use Build.VERSION_CODES.LOLLIPOP for the version gate and JobInfo.BACKOFF_POLICY_LINEAR for the policy. Both constants are defined by the framework as 21 and 0, so the compiled values do not change.

I considered switching to exponential backoff while touching this line. That would change retry behaviour, so I'm keeping the value as it is. JobInfo is probably already imported, since the builder uses it. There is nothing new to test beyond confirming that the job still schedules with the same period and backoff.